In SystemResourceDao, editSystemEnvironment can report success when its update fails and rolls back, or when its guarding condition isn't met. updateSysEnviNames leaks pooled connections on errors and early returns. Callers need accurate results, and the pool must not drain over time.

In editSystemEnvironment, the inner catch for SQLException logs the error and calls con.rollback(), then falls through. The enclosing if has no else branch. Either way, control probably reaches whatever success value the method returns later. I'll make both paths return false explicitly, so a rolled-back edit or a skipped one is no longer reported as success. I need to check that the outer finally still releases resources when these returns happen.

In updateSysEnviNames, the statements are released with ADSConnectionPool.release(pstm), but con is not released in several places: the catch before the DaoException is thrown, the early return when flag is false, and the later finally block. I'll release con at each of those exits. A single method-wide finally would be cleaner, but the later block only releases pstm, and its flow is interleaved, so I'm patching each exit in place. That raises a double-release risk. Releasing in the finally and then continuing to use con in a later step would break things, so I must confirm nothing uses con afterwards, and probably check that release tolerates a second call.

Tests should cover three things: editSystemEnvironment returns false on a forced SQLException and when its condition fails, and the pool's active count is unchanged after each failure path of updateSysEnviNames.